The table widget still targets the old data-model interface, an oddly named fragment type, a custom drawable loader, and a sort-icon holder and loader runnable from other packages. The grid package now has a reworked table model, and the widget has to build and behave correctly against it.

The header should switch to multi-sort icons when more than one sort entry exists, using the same collection the rest of the class reads. Clearing filters, refreshing, showing the summary and saving scroll state should behave as before. The comments on the refresh flag should say what it does.

Today TableView talks to its model through setLoadingEnabled, isPending, getColumnCount, getColumnWidth, isBusy, setPreloadedCursors and resetFilters. It keeps its dialog owner in a field typed s_2, an unclear name, and reads sort icons through compat.ResourceLoader. The grid package's TableModel now describes the same duties under other names. The column count is getItemCount. The width in millimetres is getItemHeight, despite the name. The loader thread's result comes back through loadRowSet, and isNotFresh means the row set still has to be rebuilt. onDataRefreshed(load) tells the host to reload and, when load is true, to bring the current row back afterwards. The filter test is hasFilter and the reset is clearFilter. createFragment and ColumnCell's constructor take an androidx Fragment, so dialogTarget and setDialogTarget have to become Fragment as well.

The old comments on setLoadingEnabled claim that loading is disabled when reload is true or the row is visible. Under the new contract that reading is wrong. The data is always reloaded, and the flag only decides whether the current row is scrolled back into view. I pass the same expression, !visible && !reload, to onDataRefreshed. I rewrite the comments in refreshModel, dispatchRestoreInstanceState and the summary toggle so they say this. After a restore, reload is true so the restored scroll position stays. A missing summary now triggers a reload that computes the sums instead of turning loading off.

The sort icons are only a holder of five drawables, and the grid package has its own holder under the name RequestBuilder. I import that one instead of the dispatch class and keep the constructor order: left, ascending, ascending multi, descending, descending multi. AppCompatResources.getDrawable replaces the custom loader. The TypedArray reads stay before recycle, and an absent attribute still yields ID 0. ViewFinder's lookup is called findChildViewById now. The checks on the missing-view ID stay the same, and LoaderRunnable comes from app.loaders.

updateSortIcons decides multisort from sortList.columns, while getSortDirection-like code just above reads sortList.entries. ColumnClickListener also works on entries and reads each SortEntry's direction as sortType. I make updateSortIcons count entries too, so both places agree on what multiple keys means. I also read sortType where direction was read. An alternative would be to keep a separate column list in sync, but that is a second source of truth for one fact.

The filter-clearing method resets each FilterEditor with resetSilently, so editors don't fire listeners one by one. It then calls the model's clearFilter and refreshes only when asked. Its public name changes to suspendLoading. Every caller outside this class probably needs updating, so I will search for clearFilters across the project. Other model users, such as AttributeListAdapter and any code still calling the old method names, also need a look.

Tests should check the following. setModel creates exactly getItemCount cells, sized by mmToPixels(getItemHeight(i)). refreshModel passes false whenever reload is true or the current row is on screen. Restoring instance state keeps the scroll position. Turning the summary on with null values calls onDataRefreshed(false) once. Clearing filters touches every non-null editor, clears the model, and refreshes only when the flag is set. With two sort entries the multi icons appear, and with one the plain ones. The loader loop treats isNotFresh as busy and keeps a pending refresh request across busy calls through the |= merge.